Tapping an entry in the category type list crashes the app if that entry has a third-level list but no name. Such a tap should do nothing and leave the current highlight alone, like taps on other items that don't react.

In `onItemClick` the adapter reads `datas.get(position - 1)` and reacts only if `getSanji()` is non-null and the name is non-empty. The name check is in the wrong order. It calls `getName().equals("")` before testing `getName() != null`. Since `&&` evaluates left to right, that null test can never protect anything. Header entries carry a null sanji, so they stop at the first condition. A second-level entry that has a sanji list but a null name reaches `equals` and throws a NullPointerException.

The smallest fix is to move the null test ahead of the `equals` call. I could also rewrite it with a helper such as `TextUtils.isEmpty`. Swapping the order keeps the condition's meaning the same and touches nothing else. The `position - 1` indexing and the highlight reset stay as they are. A test should click an item with a sanji list and a null name, and check that nothing crashes and the previous highlight stays. Items with an empty name should still be ignored. A normal named item should still become highlighted.